Code outside TiCoreControllerPortFragment cannot read or set its mid, addr, port, mainDevice and subDevice, nor reach the continuous and rain-delay buttons, because they are private. Several other settings and controller fragments have the same problem. That access is needed so those callers can read and set this state without workarounds.

Today TiCoreControllerPortFragment keeps mid, addr and port (defaulting to "", 1 and 1) and the nullable mainDevice and subDevice as private vars. The btnContinuous and btnRainDelay lateinit Buttons are private too, so only the fragment itself can touch them. Whatever outside code needs them, probably a test or a helper acting on the fragment, has no direct way in. I make just these fields public and leave the panels, animation drawables, refreshThread, btnPlan and the text views private, so the class surface grows only as far as needed. Matching fields in ControllerPortFragment, GatewaySettingsFragment, HCS008FRFSettingsFragment and the others get the same treatment.

One edge case: the buttons are lateinit, so a caller that reads them before the view is bound gets an UninitializedPropertyAccessException, and callers should still be checked for that. A test should set mid, addr, port and the devices from outside, then confirm the fragment uses them and that both buttons are reachable once the view exists.